ScaledFont's width-measuring methods carry a stray "2" suffix: getCharWidthPoints2, getRawCharWidthPoints2 and getTextWidthPoints2. They do not match the names of the metrics calls they wrap, and they read as if a second, different variant exists. Callers across rendering, math layout, charts, lists, HTML, TXT and index code should use clean, consistent names. Nothing about the measurements themselves should change.

Each of the three ScaledFont methods just forwards to ensureMetrics() with the same name minus the suffix, passing size. So getCharWidthPoints2(codePoint) returns ensureMetrics().getCharWidthPoints(codePoint, size), and the other two follow the same pattern. The suffix adds nothing. I don't see a sibling overload in this class that it would set these apart from. The fix is a plain rename to getCharWidthPoints, getRawCharWidthPoints and getTextWidthPoints. I'm not keeping deprecated forwarding aliases, because every caller is internal and can be updated at once. Leaving the old names around would keep the confusion alive.

Inside ScaledFont, getTextBounds, getCharWidthRounded, getTextWidthRounded and the code-point advance loop all call the old names and have to switch. Outside it, the same change is needed in TextEntity.isSameFont, MathTextRun, EmfIconWriter, TextEffectGlyphCache, AxisFormats, ListConverter, XamlListWriter, TextRunLayout, ListItemMetrics, HtmlRunWriter, IndexFieldHelper, TextElementRenderer, ListIndentAdjuster, TxtLoader, HtmlFlowConverter, and possibly other callers I still need to search for. The compiler will flag any I miss. I also need to check that the new names don't clash with an existing overload in ScaledFont with the same signature. Behaviour doesn't change, so existing width and layout tests should pass untouched. The useful check is a build plus one test showing, for example, that getTextWidthRounded still equals the rounded getTextWidthPoints for the same text.